The event tracking helpers don't fit the analytics types the screens now use. Debug logging goes out at assert priority, which is wrong for routine tracing. trackEvent only accepts a mutable map of non-null strings as extras, so callers holding a read-only map, or values that may be null, have to copy or convert first. The referrer update helpers read referrer info in a way that no longer matches the tracker's accessor. The helpers should accept what callers naturally have and compile against the tracker.

Right now logDebug, when AppConfig.isDebug is true, sends each message through Timber's EventTracker tag at assert level via a(). That is noise for plain debug tracing, so I'll switch it to d(). trackEvent takes extras as MutableMap<String, String>?. That forces every caller to build a mutable map and to strip out nulls beforehand. Screens pass things like page params, which PageInfo types as Map<String, String>? (read-only), or optional values. Widening the parameter to Map<String, String?>? lets them pass what they already have. A non-mutable type is also more honest, since the tracker should only read the extras. The edge case is null values. Wherever trackEvent turns extras into the outgoing payload or JSON, it probably needs to handle a null value explicitly, for example by writing an empty string the way ActionCallback's nulls become "". I need to check that path.

updateAppsflyerId, updateInstallTime and updateReferrerInfo all read the current referrer info from EventTracker.getInstance() as a property. I'll call getReferrerInfo() instead, which I expect matches how EventTracker exposes it. That's worth confirming, along with whether it returns the new ReferrerInfo data class. A test should pin down three things: extras containing a null value don't crash and serialize predictably, a read-only map is accepted, and each update helper keeps the fields it doesn't set from the existing referrer info.